The welcome screen's consent and permission code uses names that say the wrong thing. The "have you read it" flags are spelled as if they meant the colour red. The permission helper is named as if it logged something, when it actually requests access. The request code and the permission array are named after contacts and location, yet only storage read/write access is asked for. The result flag has no meaningful name at all. This misleads anyone reading or changing the consent flow. Rename these so the code says what it does, with behaviour left exactly as it is.

Today WelcomeActivity keeps two booleans, redAgreement and redPrivacy. They are set to true in the dialog's user-agreement and privacy listeners when each document is opened through AgreementPrivacyActivity.enter. The "同意" confirm handler checks both flags before it dismisses the dialog and calls logPermissions. That method does not log anything. On M and above it builds an array called LOCATION_AND_CONTACTS that in fact holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either permission is missing it calls requestPermissions with REQUEST_CODE_CONTACT. onRequestPermissionsResult then matches that code and computes a boolean named flag, which is true only if there is at least one result and none is denied.

Every one of those names points a reader somewhere else. "red" reads as a colour, not as the past tense of "read". "log" suggests a side-effect-free trace. "contact" and "location" suggest permissions the app never asks for here. The fix is purely naming. readAgreement and readPrivacyPolicy name the consent flags. requestStoragePermissions names the method. STORAGE_PERMISSIONS and REQUEST_CODE_STORAGE name the array and the code. allGranted replaces flag.

I am keeping the structure as it is on purpose. The request code could become a static final constant, and the local array's upper-case style is odd for a local variable. Changing either goes beyond a rename, and this change should leave behaviour untouched. The numeric value 101 stays, so any in-flight request still matches in onRequestPermissionsResult. The early-return loop stays too, so a single missing permission still requests both. The empty-results-counts-as-denied rule is untouched.

All of these identifiers are private fields, a private method or locals, so the compiler limits the rename to this class. I should still search the project for the old method name and the old field names, in case reflection or string-based references exist. Probably none do. The user-visible toast texts and the SharedPreferences key "key_can_init_app" must stay unchanged.

There is no behaviour to add tests for. The useful checks are regression checks. Tapping "同意" before opening the agreement should still toast "请先阅读《用户协议》". Opening only the agreement and then tapping "同意" should still toast "请先阅读《隐私政策》". Opening both should still move on to the storage request. Granting both permissions should still lead to the readPrivacy(true) call and the preference write. A denied or empty result must not set them.